The China Tencent privacy dialog no longer builds against the current Filament design-system library. It still uses the old button component with content, the old `fillMaxWidth` flag, the typography getter-and-style-method calls, and the lower-case scrollable-view helper in `JetPackUiUtil`. The dialog needs to compile against the updated APIs. It should look and behave exactly as before: the same heading, the same clickable privacy text, and full-width Agree and Disagree buttons that only call the caller's callbacks. This dialog gates privacy consent for users in China, so it cannot stay broken.

Right now the dialog shows a heading styled with `ThemeAccessors.getTypography().headingStyle()`. Below it, `JetPackUiUtil.drawScrollableView` wraps a `ClickableText` styled with `bodyStyle()`. Then come two `DlsButtonWithContent` buttons, Primary and Quiet, each with `fillMaxWidth = true` and a `Text` using `buttonStyle()`. Both onClick handlers only call `onAgreeClick` or `onDisagreeClick`, and the comment above them says closing the dialog is left to those callbacks. The upgraded Filament library has probably renamed the button to `DlsButton`, with a `fullWidth` parameter, and moved typography to a `ThemeAccessors.typography` property that exposes Material 3-style text styles. The scrollable helper now seems to be a PascalCase composable, `DrawScrollableView`. That is presumably a rename in the other utility, and I still need to check it exists with the same `content` parameter.

I could add local wrappers that keep the old names, but that only hides the migration and would drift from the library. A direct rename at each call site is smaller and matches how the rest of the app should move. For typography I map the old roles onto the closest new ones: heading becomes `headlineMedium`, body becomes `bodyMedium`, and button becomes `labelLarge`. These are the nearest semantic matches. The font sizes may not line up exactly, so the dialog's visual result needs a look. The import changes from `DlsButtonWithContent` to `DlsButton`. `DlsButtonVariant` keeps the same Primary and Quiet values, assuming those still exist.

Behaviour must not change. Each button still calls only its callback and does not dismiss the dialog. The texts keep their colours: white on Primary, `black_primary` on Quiet, and `textPrimaryColor` for the heading. The `ClickableText` annotation handling for the "PRIVACY" tag stays as it is. One edge case: if the new `DlsButton` applies its own content colour or text style, the explicit `Text` style could be overridden or doubled. I should check that the labels still render white on the Primary button. Other screens may use these same old APIs, so a project-wide search is worthwhile even though only this file changes here.

For tests, a Compose UI test should confirm that the heading and both button labels show up. It should check that tapping Agree and Disagree each calls exactly its own callback, and that the dialog is not closed by the button itself. It should also check that tapping the annotated privacy span still triggers the link handling.